The home screen code that sizes the ad container and the indicators for each wallpaper type (portrait, landscape and the default case) casts the screen width to double before storing it in a double variable. The cast is redundant. It adds noise and probably trips IDE or lint warnings about unnecessary casts. Please tidy these spots so the code reads cleanly and the warnings go away. The ad and indicator sizes must stay exactly as they are for every wall type.

In the layout setup in HomeFragment, three of the four branches on prefs.getWallType() read helper.getScreenWidth() into a local double named width. Each branch writes an explicit (double) cast in front of that call. The width then feeds the ad height, as (int) (width * 0.55) for portrait and the default branch and (int) (width * 0.30) for landscape. The square branch works from height instead and needs no change. The return type of getScreenWidth is probably int. Assigning an int, or any narrower numeric type, to a double is an implicit widening conversion in Java, so the cast changes nothing. It only clutters the line and draws a redundant-cast warning.

I will drop the cast and leave the plain assignment to double width. I am not switching the variable to int or inlining the call. The double constants 0.55 and 0.30 keep the multiplication in floating point, so the following (int) truncation does not depend on the local double. The result is identical before and after, including the rounding toward zero on the final int conversion. Nothing else in the method needs to change. The indicator LayoutParams with the fixed 90 px width and the dp conversions through TypedValue.applyDimension stay as they are.

Because behavior does not change, a test only has to pin down the existing sizes. For a known screen width, the portrait and default branches should give an ad height of (int) (width * 0.55), and landscape should give (int) (width * 0.30). Checking an odd width, where truncation matters, confirms the arithmetic is unchanged.